Several local variables in the UI classes carry misspelled or meaningless names. In the reviews list, the "Next 10" pagination button is held in a variable called `nestButton`. Readers are misled about what the object is. Give these locals clear, correctly spelled names, and leave behaviour unchanged.

In ReviewsContainer, when `currentIndex + 10 < articles.size()`, the code builds a UIButton with the text "Next 10" at `current+10`. Its click listener calls `showNext10()`, the button is added to `scroll`, and `current` then advances by 70. The variable is named `nestButton`, which is a typo for `nextButton`. It matches the button text. Renaming the local is purely cosmetic. The variable is scoped to that if-block, so its four uses there are the only references to update, and the frame, label, listener and layout offset stay exactly as they are.

This belongs to a wider naming cleanup across the UI code: `leftArraow`, `gall`, `asu`, `mananger`, `childVew`, `arg0`, `r1`/`r`, `temp`/`temp12`/`procVal6` and so on. I'll keep each rename local and apply no logic changes, so compilation is the main check. No behavioural test is needed beyond confirming that the "Next 10" button still appears and pages forward.